VaccineListFragment has a little clutter. A local `vaccineEventData` is built only to be copied into the field of the same name, and an empty `companion object` sits at the end of the class. Both add noise when reading and maintaining the file, and neither does anything. The fragment should be tidied up with no change in behaviour.

Where the events are composed, the code builds `vaccineEventDic` from `baby.composeVaccineDic(vaccineGroups)`, wraps it in a `VaccineEventData` held in a local, and then stores that local in `this.vaccineEventData`. The local has the same name as the field, so later readers may not know which one is meant. From what I can see, nothing after that point reads the local. I'll need to check the rest of the method to be sure. If that holds, assigning the new `VaccineEventData(vaccineEventDic)` straight to the field is equivalent and clearer. The nearby comment about reading the field rather than the local baby stays as it is.

The empty `companion object` at the end of the class declares nothing. Before I delete it, I still need to search the project for any reference to `VaccineListFragment.Companion` or any extension declared on it. No other file changes alongside this one, but other files could still reference it, so that check matters. No test needs to change, because behaviour should stay exactly the same. Existing tests of the list should still pass.